The click listeners in this module post events through an unclear call, P7.e_2.b().e(...), instead of the EventBus library the project already uses. The intent stays hidden from readers, and subscribers are hard to trace. MenuClickListener, and the sibling listeners, should post the same events to the default EventBus, with no change in which event each action sends.

Today MenuClickListener switches on action. Case 0 posts an NftCollectionItemClickEvent and case 1 a HeaderItemClickEvent. Cases 2 and 3 both post a DetailClickEvent, and any other value posts a SelectedItemFilterRemovedEvent. Each event carries target and goes through P7.e_2.b().e(...). The class comment says that call returns the bus. I mean to treat it as the default bus and .e as post, so I call EventBus.getDefault().post(...) directly and import org.greenrobot.eventbus.EventBus. That is probably the same instance, but I still need to check that no part of the app registers subscribers on a custom bus. I keep the switch as it is, including the duplicated case 2 and 3, so routing does not change.

AddressClickListener and PositionClickListener get the same treatment. PositionClickListener also moves to WalletInfo and the BaseDotsIndicator.Pager API. The class comment, which still names P7.e_2.b(), should be reworded. A test should confirm that each action value delivers the matching event type, carrying target, to a subscriber registered on the default bus.